The instrument search screen's result row no longer fits the shared instrument row it extends. It hands the row's third collaborator over as an order source, which the row does not take, so search results cannot be built. The search row should take the same collaborators as every other instrument row.

Today InstrumentSearchResultViewModel takes a ResourceProvider2, a ChartDataSource, an OrderSource, a Navigator and a HistoryRepository, and passes all five straight to the InstrumentItemViewModel constructor. It then sets searchResult to true. The base row now expects an InstrumentStore in the third position. Its last parameter is also moving from TradeSource to HistoryRepository, so this subclass's HistoryRepository argument will finally match. The OrderSource argument will not match, so the third parameter's type has to become InstrumentStore.

I could adapt an OrderSource into an InstrumentStore instead. InstrumentStore has no members, though, and the rows call nothing on it, so a plain retype is enough. I am keeping the parameter names, even though orderSource, resourceProvider and eventDispatcher line up with differently named base fields. Renaming them is outside this task.

Whoever constructs the search row probably needs a look, to make sure it now supplies an InstrumentStore. A test should build the row with all five collaborators and check two things. First, searchResult is true. Second, instrumentStore, orderSource and tradeSource on the base hold exactly the instances passed in.